The category fragments each override the shared banner and filter callbacks under their own ad-hoc names (onClearFilter, onReset, onBackPressed, openPromoUrl, openListings and so on). The view-model state variants also carry redundant suffixes. CategoryFragment4 needs to follow the agreed contract of BaseCategoryFragment and CategoryVM so that it compiles and reacts to the same banner events as its sibling fragments. The reset, promo and close behaviour must stay exactly as it is today.

CategoryFragment4 reads the host through a categoryActivity property to set the toolbar title and navigation icon and to finish on a close event. It observes categoryVM.state and switches on UiState.ParentsState, Idle and ErrorState. It overrides onClearFilter to reset the filter. It overrides openPromoUrl and openCategoryListing, both of which build a URL from banner_re_promo_categories_url. The sibling fragments override what appear to be the same hooks under different names, so the base contract is being unified. Host access becomes a getCategoryActivity() call. The state variants become Data and Error. The banner hooks become onPageTypeBannerClick, onBookingPromoShown and onBookingPromoClick.

I am renaming rather than adding adapter overrides that forward the old names. Forwarding would keep two vocabularies alive and defeat the alignment. I map by behaviour, following the siblings. The filter reset goes to onPageTypeBannerClick. openPromoUrl goes to onBookingPromoShown, as CategoryFragment2's openPromoBanner path does. openCategoryListing goes to onBookingPromoClick, as CategoryFragment2's openListings path does. The bodies stay untouched. Because the host is still reached null-safely, a detached fragment still skips toolbar setup and the finish call. The when over UiState has to stay exhaustive, so every variant needs a branch under its new name.

The remaining overrides that are not in these hunks still need a look against the base class. Every caller of the old names, the other category fragments, and any adapter invoking these hooks must move together with this fragment. A test should check three things: a page-type banner click resets the filter, each booking promo hook opens the promo URL through the view model, and Data and Error states render categories and the error respectively.